The banner and mediation classes check their non-null parameters through our own helper in app.divutil.DivUtilsKt, and not even the same way: some call checkNotNullParameter, others checkParameterNotNull. That duplicates the null checks the Kotlin runtime already provides, and makes the failure behaviour depend on an in-house utility. BannerPopupContainer and the cached banner ad classes should use the Kotlin runtime's standard parameter null check. Constructors and callbacks should still reject null arguments up front and report the offending parameter by the same name as today, with no other change in behaviour.

BannerPopupContainer checks every reference parameter before it does anything else. The constructor checks bannerOptions, screenUtils and bannerController. The callbacks check their arguments too: onBannerLoad, onBannerShow, onBannerDismiss and onLayoutChange. Each check goes through DivUtilsKt.checkNotNullParameter with the parameter's name as a string. Because every check runs before any field is assigned or any state such as pendingShow or landscape is touched, a null argument fails before the object ends up half-updated.

The need is consistency. Our helper lives in app.divutil, and MediationServices calls it under a second name, checkParameterNotNull, for the same purpose. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair and is the standard check for non-null parameters. So the simplest fix is to switch each call site to Intrinsics and keep the parameter-name strings exactly as they are. That way any message that includes the name still points at the same argument. I could instead fold the two DivUtilsKt names into one, but that keeps a private copy of something the runtime already offers. I won't change which parameters are checked, either. For example, AdMobCachedBannerAd deliberately leaves options unchecked.

In this class I need to add the kotlin.jvm.internal.Intrinsics import. The DivUtilsKt import stays for now. Whether anything else in the file still uses it needs a look before I drop it, since an unused import is harmless but a missing one breaks the build. The same substitution applies to MyTargetCachedBannerAd, UnityBannerCachedAd, MintegralCachedBannerAd, AdMobCachedBannerAd (including onShowError2) and MediationServices, plus other callers across the project. I'll search the codebase for both DivUtilsKt method names so none are left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, which it probably is.

Tests should pin down three things. Passing null for any checked constructor argument of BannerPopupContainer throws before construction completes, and the exception names that parameter, for example "bannerController". Calling onBannerShow with a null activity throws before bannerView or activity is assigned. Calls with valid non-null arguments behave as before, for example onBannerLoad still clears pendingShow. Similar constructor-null tests for the cached banner ad classes and MediationServices would show that the switch kept the parameter names.